The private helper in ScannerService that checks whether the working-hours off time overlaps existing timers has an awkward name, with a lowercase "timers" and a stray "2" suffix. Give it a clean, consistently cased name so the code reads clearly and is easier to maintain.

Right now `checkWHOverlappingWithtimers2` is a synchronized private method that does nothing except pass the hour, minute and timer list to `TimerUtils.isOverlaping`. The WH-off path calls it only when `timers` is non-null and not empty. If the time overlaps, it logs and records debug info and sends no off timer. The name breaks camel case, and the "2" hints at a first version that isn't here, which is confusing. What the "2" means is unclear, and nothing here needs it, so I'll call it `checkWHOverlappingWithTimers` and keep the signature, the `synchronized` modifier and the body as they are.

The method is private, so I only have to update the caller in the WH-off block. The null/empty guard and the log messages stay the same. I could inline the call to `TimerUtils.isOverlaping` instead, but keeping the named helper leaves behaviour and locking untouched. I'll still search the project for any other references, probably none since it's private. Behaviour doesn't change, so no new test is needed. Existing tests of the overlap logic should still pass.